Several test classes each keep their own helper for finding and clicking a drawer entry, and the copies have drifted apart. They take either a string label or a resource id, lay the drawer out at different heights or not at all, and wait different times after the click. The coins tests should use one shared way to locate a drawer row and click it, the same as the other drawer-driven tests. That keeps drawer behaviour consistent and stops entries from being missed.

In CoinsTest, `drawer(main, String label)` clicks a row found by a private `row`. That helper measures and lays out the `left_drawer` RecyclerView at 480 by 4000, then picks the first child for which `shows` finds the exact text anywhere inside it. After the click it waits 100 ms. `badge` uses the same `row` to read `unread_messages` from the Coins entry. Other test classes do the same job differently. MainScreenTest has an int-based `row` with a 3000 layout height. WhoNearTest has an int-based `drawer` that lays out at 2000, waits 200 ms and returns the content fragment. SettingsTest's string `drawer` does no layout at all, so it only sees rows that have already been laid out.

I want a single pair in AppTest: `drawerRow(main, int label)` and a generic `drawer(main, int label)`. The row finder keeps the 4000-high layout, so long drawers still bind every row. It treats 0 as the profile header and otherwise matches `option_text` or `button_text` against `getString(label)`. I choose int labels over strings because most callers already pass resource ids, and the returned fragment costs nothing for callers that ignore it.

In this file I switch the call to `drawer(main, R.string.coins)`. I rewrite `badge` to use `drawerRow`, and I drop the local `drawer`, `row` and the RecyclerView import. I keep `shows` for now, though it probably needs a look in case nothing else uses it. The purchase test should still open FragmentCoins and read the badge "0". The wait after each click now becomes 200 ms.